The binding classes for the IM module's layouts, such as the attachment picker, voice dialog and commodity comparison sheet, get their default binding component from a separate helper library instead of the standard data binding library. That extra dependency should go. The binding classes should resolve their default component the same way standard data binding does, so the module builds and runs without that helper.

Today IncludeAddLayoutBinding's static bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater) all pass BindingComponents.defaultComponent() from lib.binding into their component-taking overloads. The other binding bases in the module use the same pattern, including DialogAudioIdentifyViewBinding and ActivityBottomCommodityPkSheetLayoutBinding. The standard library already exposes the default component as DataBindingUtil.getDefaultComponent(), so the indirection adds nothing, and it ties the module to lib.binding. I swap the import to androidx.databinding.DataBindingUtil and call getDefaultComponent() in those three places. The deprecated and component-taking overloads stay as they are. I prefer this to wrapping or re-exporting the helper because it removes the dependency entirely.

The same swap has to happen in every binding base that imports lib.binding. The new base activity and fragment also need DataBindingUtil for setContentView and inflate, so nothing else depends on the helper. A test should open real screens, such as the chat opened from an order's service button, so inflation through these bindings is exercised end to end.